In the media-play list item layout binding, the item never reflects its observable state. When the channel name observable changes, the text view `t2` keeps showing stale or empty text. When the show flag changes, the `im` view's visibility does not follow it. Field-change notifications are registered and set dirty bits, but `executeBindings` only clears the flags and touches no view. I want the item to show the current channel name and to show or hide the image according to the boolean, both on first bind and on every later change. This way, list rows stay in sync with their data.

Right now `onFieldChange` handles local field 0 by setting dirty bit 0x1 and local field 1 by setting 0x2 when `fieldId` is `BR._all`. `executeBindings` then takes the lock and resets `mDirtyFlags` to zero without reading it. The result is that dirtiness is tracked and then thrown away. Nothing is written to `t2` or `im`. This is why the row never updates, even though the observables fire correctly. `mDirtyFlags` starts as all ones, so the first pass should bind everything, but no work is done there either.

The fix is to capture `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block before clearing it. Outside the lock, read `this.channelName` and `this.show` into locals and only call `get()` when the relevant mask is set. The masks are 0xa for the channel name (its field bit 0x2 plus 0x8) and 0x9 for show (0x1 plus 0x8). The 0x8 bit is probably the variable-reassignment bit set by the setters, which I still need to confirm in the setter code. For the channel name I use `TextViewBindingAdapter.setText` on `t2`. For show I set `im` to `View.VISIBLE` or `View.GONE`. I also split the two switch cases into `onChangeShow` and `onChangeChannelName` helpers. That matches the shape of the other binding classes I'm updating the same way: the preview, trajectory and nickname layouts.

Edge cases: either observable may be null, and its `get()` may return null. I guard the observable reference and pass the `Boolean` through `ViewDataBinding.safeUnbox`, so a null flag means GONE instead of an NPE. A null string goes to `setText`, which should clear the text. Reading the flags under the lock and applying them outside it keeps the lock short. A notification that arrives during binding then sets a fresh bit for the next pass.

A test should bind the layout with a show observable and a channel name observable and execute pending bindings. It should then assert that `t2` shows the name and that `im` is VISIBLE when show is true. After that it should set show to false and change the name, and check that both views update. A final case should use null observables and confirm `im` is GONE with no crash.